The logged-in user is read under several different names across the codebase (mUserBase, userBase, user). This dialog still uses mUserBase. It should read the user through the single shared accessor that the rest of the app is moving to. Its behaviour with and without a logged-in user must stay the same, so the code stays consistent and builds.

In this dialog, the request setup reads AppGlobals.mUserBase. When a user is present it sends their packBagType as "subtype". Otherwise it falls back to "pack_6_rechage". setDialogType also branches on the user's packBagType to pick a background image. Other call sites in the project are moving to AppGlobals.currentUser: the broadcast reminder helper, the family member fragment, the discount payment activity, the emoji view and the recognizer dialog. So the old name here probably no longer compiles, or at least leaves the code inconsistent.

The fix is a straight rename at both uses. The nullable ?.let and ?: run structure stays exactly as it is, so the no-user fallback is unchanged. I could add a local wrapper or keep an alias, but that would keep the split naming alive. One thing still needs a look: currentUser should expose packBagType with the same type. A test should pin down both outcomes: a logged-in user sends their own subtype, and no user sends "pack_6_rechage".